The data-binding classes, FragmentSettingsBindingImpl among them, match variable ids in setVariable against hard-coded integers such as 1 and 53. These numbers are fragile: when the bindable id table changes, they drift out of step and variables silently stop binding. The ids should always track the current bindable constants.

Right now FragmentSettingsBindingImpl.setVariable checks `1 == variableId` for appVersion and `53 == variableId` for resetClickListener. Any other id makes it return false, and a value of the wrong type throws ClassCastException. The numbers only stay right while the generated BR ids keep these positions. If a bindable is added or renamed and the ids shift, setVariable starts rejecting the real id, or sends a value to the wrong setter. Literals like these appear in the sibling binding classes, in setVariable and in some notifyPropertyChanged calls.

I'll import com.p2m.app.BR and compare against BR.appVersion and BR.resetClickListener. The literals then resolve at compile time and can't drift. Re-numbering the constants by hand would only break again the next time the ids shift. This class has no notifyPropertyChanged literal in the part I'm touching, but some sibling classes do, and each of those needs both its comparison and its notify id switched. That probably reaches further files too. A test should call setVariable with BR.appVersion and BR.resetClickListener and get true back, and an unrelated BR id should return false.